Server endpoint addresses are hardcoded as literal strings across many activities and adapters, and they even disagree on host. The field-setting save call in the grid adapter duplicates one used elsewhere. Endpoints should be defined in one place, so that changing servers means editing a single location instead of hunting through screens.

Right now SimpleGridAdapter calls getJsonFormNet with a literal save_cat address. FieldSettingActivity posts to that same path with its own copy of the string. Other screens have the same problem: get_area, feedback, evaluate, help_list and the paged hollow, my_order and release paths are all spelled out inline, under several different hosts. Nothing keeps these copies in step. Moving environments means editing every call site, and any copy that gets missed fails quietly.

I'll put the endpoints in a CST_url class as named constants, next to the existing CST constants. Every call site will reference those constants, so the adapter and FieldSettingActivity will both use CST_url.FIELD_SETTING. For paged or versioned paths, the constant has to keep the same prefix, including the trailing slash, so that appending page or version still builds the same URL. The host each constant holds needs a deliberate choice, because the literals name different hosts today. A test should check that each constant, with its suffix appended, gives the expected path.